The WebView activities that intercept URLs to open maps, dial numbers and so on use vague local names. Examples are `flag` for the network-availability check and a single-letter `F` for the floor value that is passed to the map screens. Other names elsewhere are similarly unclear, such as `poss`, `depass` and `tempUrl2`. This makes the URL-routing code hard to read and review. The code should read clearly while behaving exactly as it does today.

In `shouldOverrideUrlLoading` of the arrive WebView activity, the result of `AppUtils.isNetworkAvailable(context)` goes into a local named `flag`. Nothing in the name says what it guards. In two map branches the floor string goes into `F`. In the tap-to-locate branch it is hard-coded to "F3" and handed to `activityToNextActivity`. In the `airport_daohang` branch with coordinates it is read from the `floorNumber` URL parameter and handed to `BaiduMapUtil.activityToMapActivity`. The URL parameter and the intent extra already use the name `floorNumber`. The local variable should match them, and the network check becomes `isNetworkAvailable`. These are purely local renames, so behaviour, the parameter order in the calls and the "F3" default all stay the same.

I'm doing this renaming across the sibling activities in one pass rather than one file at a time. The same copy-pasted block with `F` lives in the depart, journey-depart and flight-company screens, and Zhongzhuang has its own odd names: `poss`, `tempUrl2`, and a `latlonParam` parameter whose index comment must follow the rename to `point`. I'm not extracting a shared helper. That would change structure and risk behaviour, which a readability task doesn't justify. Each rename has to cover every use within its scope, including the calls after the `catch` blocks. Otherwise the code won't compile, which is the main thing to check. No new behaviour needs tests. The existing flows, phone links, single-point and multi-point maps, and the offline path should work the same.